The loop that turns each highlight zone from a signal's complex bus into an int array uses a meaningless local name, `aze`. Anyone maintaining the highlight-zone code has trouble telling what that value holds. The loop should read clearly and behave exactly as before.

In this block I take the result of `getComplexBus()` for the active chrono's signal `nbr`. For each entry I copy the `ArrayList<Integer>` into an `int[] arr`, using an index counter. The comment says a value of 555 separates the start and end indices of a highlighted zone, so each entry is one highlight description. The local name `aze` says none of that and reads like placeholder typing. I'll rename it to `hilight_entry`, which says it is one highlight entry. The underscore style probably matches other names around here, but that still needs a look.

This is a rename only. The variable is declared inside the loop and used in the array sizing and the for-each, so nothing outside this scope refers to it. There is no change in behaviour to test. A compile, plus the existing highlight rendering working unchanged, is enough to confirm it.